The centre statistics screens need two things from the shared library that it cannot do yet. They need today's date as a yyyy-MM-dd string for "today" and "weekly" figures. They also need to fetch a file from the server's file store into the local working folder so the report can open it. Without these, the statistics reports cannot be built or shown.

The statistics section of IxnoNoLib is currently empty. The new statistics frames and report objects count things for today and for the week, so they need a fixed current date. I am setting glbObj.sysDate from a SimpleDateFormat of new Date(), formatted yyyy-MM-dd. This follows the existing glbObj pattern of shared state, so callers read the date the same way they read other globals. I still need to check that SimpleDateFormat and Date are already imported in this file.

For getting files, I copy directly from the directory named by the files.dir setting instead of adding a new transport. The local path may start with slashes or contain backslashes. I normalise both, so the result lands under the working folder and is not treated as absolute. I create any missing parent directories and overwrite an existing copy. I set log.error_code to 1 before the copy and reset it to 0 after. That way a thrown IOException leaves 1 for callers to see. A test should confirm that "\\a\\b.txt" turns into a/b.txt, that an existing file gets replaced, and that a missing source throws with error_code still at 1.